The YouTube screen sends the wrong video when the page URL carries extra query parameters. With something like a `t=` timestamp or a `feature=` tag after the video id, Add and Play send that trailing value instead of the id, so the wrong thing gets queued or played. Add and Play should always send the actual video id from the URL. Closing fullscreen video should also hide the custom view cleanly.

Today `handleYoutubeAdd` and `handleYoutubePlay` find the last '=' in `mWebView.getUrl()` and take everything after it. That only works when `v` is the last parameter. Any trailing parameter wins instead. Play's toggle also breaks: it compares the code with `lastVideocode`, so the same video seen with a different trailing value looks like a new one. I'll parse the query properly with `UrlQuerySanitizer` and read the `v` parameter. That beats patching the substring logic to also stop at '&', which would still fail whenever `v` is not the last parameter. A URL with no `v` now gives null and sends nothing, which keeps the "nothing sent" behaviour. Short links with no query will send nothing as well. I still need to check that the sanitizer leaves id characters such as '-' and '_' untouched.

In the hide-custom-view path I'm also dropping the call to `mCustomViewCallback.onCustomViewHidden()`. The hide is probably already driven by the WebView, so calling back into it there looks redundant and possibly re-entrant. This needs confirming on a real fullscreen exit.

Tests should cover:
- `v` first followed by other parameters
- `v` in a later position
- no `v` at all
- Play twice on the same id with different timestamps, which should toggle